Several test classes copy the same chores. One is resetting the double-click guard's remembered last tap in setUp, done through reflection. The other is tapping a view, fetching the popup window it opens, and tapping an item inside it. The copies have drifted: only some check that a popup actually appeared. I want these steps shared by the suites, so every popup tap fails clearly when no popup shows and the reflection lives in one place.

Right now QuestionsAndAdvertsTest's setUp declares ReflectiveOperationException. It looks up AppUtils.lastClickTime, makes it accessible and sets it to 0, because that static outlives each test while the test clocks start over. PublishingTest carries the same four lines. QuestionsAndAdvertsTest's takePicture helper clicks advertising_online_img, takes the latest PopupWindow from the shadow application, and clicks item_popupwindows_camera on it. It never checks that the popup is non-null, so a missing popup would end in a bare NullPointerException. CompanyTest's takePhoto does assert non-null, and AccountTest chains the calls inline three times without asserting.

I'll put two static helpers on the existing App test utility. popup(activity, opener, item) clicks the opener, asserts the latest popup is not null, then clicks the item in its content view. forgetLastClick() does the reflective reset and wraps ReflectiveOperationException in an AssertionError. That keeps setUp free of a throws clause. A JUnit rule or a shared base class would also work, but App already collects these static tap helpers, and a plain call keeps each setUp readable. Once the call sites change, the unused imports of PopupWindow, AppUtils, Field and assertNotNull go from the test classes, and App gains PopupWindow, AppUtils and assertNotNull. No new test is needed. The existing camera, logo, settings and notice tests should keep passing and now pin down the popup's presence. If lastClickTime is ever renamed, setUp should fail loudly with an AssertionError.